The composable classes used as card content in the notifications and payments screens have inconsistent, one-off names: notifications use NotificationCardContent, payments use PaymentCardContent. The card body for list items should have one consistent name across screens, so the code is easier to follow and to maintain.

In NotificationsKt, the card drawn through b2_2.c gets its body from a lambda wrapped by x0.i.d(1179591084, ...), built from NotificationCardContent(accentColor, notification). The payments card does the same with PaymentCardContent(payment, statusColor). Both play the same role: they are the body of an item card. Because each screen names its card differently, it is hard to see that they are the same kind of thing. The related rename elsewhere moves the payments call site to ItemCard. Here that means swapping the import and the constructor call. The arguments stay in the same order: accentColor, then notification. The key 1179591084 and the 196608 flags are unchanged.

The two call sites pass their arguments in different orders: notification passes color first, payments passes the item first. So ItemCard probably dispatches on its arguments, or is overloaded. Overloading would let a single type name cover both card kinds without hacks. I still need to check how it is declared and that its constructor accepts (accentColor, notification). Every other use of NotificationCardContent also needs a look, so nothing still imports the old name. A compile of both screens, plus a quick render check of a notification card, should confirm that nothing in behavior or appearance moved.